When the login server answers with an empty body, the login flows do not treat it as a failure. This covers fetching the login key at startup, SMS-code login, one-tap carrier login and quick login from the saved-account list. Instead of the usual network-error toast, the app probably crashes or stays silent, and it may even report a login. Every one of these paths should show the standard network-error message and deliver no login result to the game.

Today the request callers run HttpRequestTask and then block on responseRaw.get(). They decode the reply with Md5Utils.decodeXor and parse it with JsonParser, guarded in WeChatLogin only by a null check. An empty string passes that check, and the parsed model is probably null, so a call like resultLogin.getCode() would throw a RuntimeException that the ExecutionException, InterruptedException and IOException handlers do not catch. I am moving the callers, including OnlineTimer and WeChatLogin, to handle the reply in onPostExecute. There I catch RuntimeException alongside IOException and show Constants.networkErrorMessage. That removes the blocking get() on the main thread and routes malformed replies to the same message as an unreachable server. Patching each call site with an empty-string check is the other option, but any parse failure can throw, so catching at the callback is the broader guard. The login callers beyond those two still need the same treatment.

The test should cover each login endpoint separately: htg_getloginkey at startup, htg_phonelogin_code_v2 for SMS login, htg_phonelogin_nocode_v2 for the carrier one-tap button, and htg_quicklogin from the account list. For each it should check that the latest toast is the network-error message, and after the one-tap and quick-login cases it should check that results stays empty, so no success is ever reported. In between it clears the empty replies and does a real SMS login, which gives the account list an entry for the quick-login case. Because replies now arrive later on the main looper, the existing HTTP tests have to settle the app before asserting, not idle the looper once.